Several dashboard effect types carry a trailing "2" in their names even though there is no first version beside them: the message and office-picker dialog effects, and the FAQ, loading-activity, parking and settings result effects. The suffix suggests a duplicate or a half-finished migration, so anyone reading the effect handler, the view model or the navigation handlers has to wonder which type is current. These six effects should have plain, descriptive names without the numeric suffix, used consistently wherever they are created or handled. Behaviour must not change: each effect still leads to the same navigation or dialog.

Today DashboardEffectHandler dispatches on a set of effect types, and six of them end in "2". Faq2, Parking2, LoadingActivity2 and Settings2 are top-level data classes in the dashboard model package. Message2 and Offices2 are nested under DashboardEffect.ShowEffect. In handleNavigationEffect, Faq2 goes to navigationManager.showCompanyProfile, Parking2 to showOfficeSchedule, LoadingActivity2 to showRegistration, and Settings2 to showOfficeRecords. In handleDialogEffect, Message2 goes to dialogManager.showMessage with title and message, and Offices2 goes to showOfficesSheet. Nothing about these mappings is wrong. The problem is only the names, which imply an older sibling type that readers will go looking for.

The fix is a straight rename of the six types to Faq, Parking, LoadingActivity, Settings, Message and Offices, keeping their fields, data-class semantics and package exactly as they are. I could add typealiases so the old names keep compiling, but that would keep both spellings alive and leave the confusion in place. Since every producer and consumer is in this codebase, renaming all call sites at once is cleaner. I am limiting the scope to these six. Other suffixed names such as DeskZone2 and DashboardEffect2 are separate and stay out of this change.

The work has to cover every place that builds or matches these types. In this handler that means the imports and the `is` branches. DashboardViewModel sends Message from the sick-devices check and the account-mismatch path. It also sends Settings, Offices and LoadingActivity. PresenceHandler maps its ShowMessage result onto the show-message effect. BookingNavigationHandler builds Parking in handleParkingBooking. ProfileNavHandler builds Settings in buildProfileSettings, and its comment mentions the old name, so that comment needs updating too. Other files probably reference these types as well, so a project-wide search for each old identifier is needed before I consider this done.

The main risk is name collisions. Settings and Message are common names. Any file that already imports another Settings type, for example a platform settings class, or another Message type would become ambiguous or quietly bind to the wrong type. Every touched file's import list needs a look. Where a collision exists, I would qualify the reference or use an import alias rather than change the new name. Inside handleDialogEffect, `is Message` is resolved against the explicit import of DashboardEffect.ShowEffect.Message. I should confirm that ShowEffect has no other member with the same simple name. Because the when blocks over sealed hierarchies are exhaustive, the compiler will point out any branch I forget to rename.

Equality and serialization also deserve a thought. The types stay data classes with the same fields, so equality is unchanged. If any of these effects were persisted or logged by class name, the visible name would change. That probably does not matter for transient UI effects, but it is worth checking whether anything keys on the class simple name.

For tests, the important thing to pin down is that routing is unchanged. Feeding each renamed effect into DashboardEffectHandler should still call the same navigationManager or dialogManager method with the same arguments. The view model tests should assert that the sick-devices path and the account-mismatch path emit the message effect with the expected text. They should also assert that the settings, offices and registration flows emit the right effect types. A full compile of all modules is the final check that no reference to the old names remains.